The activity tests leave two behaviours unpinned. The launch counter is only checked from 19 onward and at the "New App" point, so a launch whose stored count is 98 is never checked. Such a launch should show no dialog and leave 99 stored. The patch-notes test only covers no network and a good page. A download that fails, such as a 404, is never tried, although it should leave the notes the earlier good page filled in untouched. Both are easy to break without anyone noticing, so the tests should hold them in place.

Today launchPromptsFollowTheCount starts by storing "Time" as 19 and walks through the "Rate us" prompts and the "New App" prompt at 99. Nothing checks the launch just before that, and an off-by-one in the comparison would go unnoticed. I want a short opening step first: store 98, call launch(), assert ShadowAlertDialog.getLatestAlertDialog() is null and that "Time" now reads 99. That pins both the increment and the lower edge of the 99 prompt. The existing sequence then resets the count to 19 itself, so I can put this step in front without touching what follows. I need to check that the latest-dialog state does not carry a leftover dialog into the later asserts, but the step asserts null, so it should not.

For patchNotesShowThePartBetweenTheMarkers, the local HttpServer serves one page on "/". I'll register a "/missing" context that answers 404 with no body. Then, after the good download has run, get() has returned and the main looper is idle, I'll run a second PatchNotesDownloader on the same notes view against that path, wait on it and idle the looper again. The assertions that follow the try/finally then probably check that the notes view still holds only the text between the markers. If the failed fetch blanks the view or shows an error, the test fails there. I'll widen the doc comment to say a failed download changes nothing. The 404 handler sends length -1 and closes the exchange, so the client sees an error status and no body rather than hanging.

These are test-only additions. The neighbouring skill, follower and search tests are getting similar edge cases in the same round, but they do not bear on this file.